Every Robolectric UI test in the suite repeats the same annotation naming SFAApplication as the test application. That is noise, and a new test that leaves it out silently runs under a different application. The application should be set once for all tests.

Each test class, including DisplayVisitListFragmentTest, carries @Config(application = SFAApplication.class) under @RunWith(RobolectricTestRunner.class). The only reason it imports SFAApplication and Config is that one line. Because the setting is copied per class, it is easy to get wrong. A test without it falls back to whatever Robolectric resolves by default. That is probably the manifest's application, but that needs a check rather than an assumption.

I want the application chosen once, for the whole test source set, through Robolectric's shared configuration, and then I will strip the annotation and both now-unused imports from every test class. That covers DisplayVisitListFragmentTest, ReportSubmitTest, GroupInfoFragmentTest and the others. I am not adding a common base class, because it would force an extends onto tests that otherwise need none. In ReportSubmitTest, the Config import may still be needed if other annotations use it, so I will leave that one alone. To pin this down, the suite should still pass, and a quick assertion that the running application is an SFAApplication would catch a misconfigured shared setting.